The account settings screen builds its three action rows (clear viewing history, sign out, reset taste profile) from a callback class whose name, StoreActions, suggests it belongs to the store. In reality it is a general dispatcher keyed by an integer id. The name misleads readers of the settings code, so the class should be renamed to describe what it actually is, with no change in behaviour.

Each row in AccountSettingsContent follows the same pattern. It checks whether the composer needs a fresh value, which happens when composer.i on the store reports a change or when M returns the empty sentinel. If so, it constructs StoreActions with an integer (18, 20 or 21) and stores the result via g0. It then casts the result to l6.a_2 and hands it to UiComponentsKt.ActionRow. The rows really differ only in their label and that integer, which selects the action, so the class works as a general action runner and not as something owned by the store. I'm renaming it to AppActionRunner and calling the integer a "kind". I'm not splitting it into three dedicated classes, because the shared dispatcher is used the same way elsewhere and splitting it would be a larger, riskier change.

The ids, the remember/invalidation logic and the ActionRow arguments all stay exactly as they are. The comment that mentions StoreActions needs updating too. The class declaration and every other construction site in other files probably need the same rename, and I still need to check those. A test should confirm that ids 18, 20 and 21 still trigger clear-history, sign-out and taste reset respectively.